MathUtils has small readability problems. checkNonNegative spells out java.lang.String for no reason. toMhz calls its input "voice", which is misleading for a frequency in hertz, and it routes the result through a throwaway local. Tidy these so the helpers read clearly, with behaviour unchanged.

Right now checkNonNegative declares its parameter as java.lang.String. That type is imported implicitly, so I can write plain String without changing the signature. toMhz takes a double named voice, divides it by 1E06 into a local d, and returns d. The comment says it converts 2.4E9 into 2400, so the argument is clearly a value in hertz. I'll rename it hz and return the quotient directly. The arithmetic stays the same, so NaN, infinities and negative inputs pass through exactly as they do now. Callers are unaffected by a parameter rename.

This is the same kind of cleanup as in HttpManager, where single-use locals are being inlined and the singleton field is getting a plainer name. I'll keep it purely cosmetic. A quick test should confirm that toMhz(2.4E9) returns 2400 and that checkNonNegative still rejects NaN and negative values.